The encrypt and decrypt helpers in this AES utility build their cipher from the bare "AES" name, so the mode and padding are whatever the running provider picks by default. The output is therefore not pinned down across providers. Encrypting the same string twice also gives the same text every time. Altered ciphertext is not reliably caught on decrypt. I want encryption to use an explicit, provider-independent mode that gives different output for each call on the same input and makes decrypt fail on modified data. Encrypt and decrypt must stay a matching pair.

Right now both the encrypt and decrypt methods build a SecretKeySpec from rawKey and call Cipher.getInstance(algorithm), where algorithm is just "AES". Each then calls init without any parameters and runs doFinal. The existing comment says decrypt must use the same name to read the result, because the mode and padding come from the provider default. That default is the root of the problem: the same key and plaintext always give the same Base64 text, and nothing checks the integrity of the data.

I'll add a second constant holding "AES/GCM/NoPadding" and keep algorithm for the SecretKeySpec. Encrypt will draw a fresh 12-byte IV from SecureRandom for every call, init with a GCMParameterSpec using a 128-bit tag, and prepend the IV to the ciphertext before encode64. Decrypt will read the IV from the first 12 bytes of the decoded array and run doFinal on the rest. Storing the IV inline keeps the method signatures and the single-string output unchanged, so callers need no updates. The 12-byte length and 128-bit tag are GCM's usual choices. Because the two methods are a pair, the IV length and tag length must match on both sides.

There are some edge cases. Strings encrypted earlier with the bare "AES" form will no longer decrypt. The failure lands in the existing catch, which prints the stack trace and leaves ret at its initial value. Whether any stored values need migrating still needs a look. Input shorter than 12 bytes, or a bad tag, also throws into that same catch. The s.getBytes() and new String(db) calls keep using the platform charset, as before.

Tests should check four things. A round trip returns the original string. Two encryptions of the same input differ. Flipping one byte of the ciphertext makes decrypt fail. Very short input fails without crashing the caller.